The study screen can't get its questions or send answers yet. The words repository loads books, plans and paper status, but it has no calls for today's new-word paper, the review paper, a single wrong word's question, or any of the answer submissions (new word, review, wrong word). The study controllers and the new study screen expect these calls on the repository. Without them nothing can be studied. The repository needs to expose these calls over the learn-app API. Sprint mode must get the sprint variant of the new-word paper and of its submissions.

Today WordStudyRepository wraps the CET WordsApi for book and plan handling. It remembers the current book in the CURRENT_BOOK preference and treats plan ids as book ids. Its class comment says outright that the paper and answer calls of the words data source will join once the study screen's classes are in the build. Those classes are arriving now. WordsStudyFragment hosts the view model and its controllers, and the wrong-words presenter already calls WordStudyRepository.instance.getWordQuestions(bookId, wordId). So the repository has to grow the paper and submit operations the controllers call, and that comment sentence should go.

The API gives me separate endpoints: getNeologismPaper, getReviewPaper, submitNeologism, submitReview, getTitleByBookWord and submitWrittenWords. The controllers work with the study-side wrappers, WordQuestionPaperWrapper, WordQuestionWrapper and WordAnswerSubmitResultWrapper, not the raw API beans. I'll map each response into a BaseModel of the wrapper and carry the state and stateInfo through untouched, so error handling upstream keeps working. When resInfo is null the wrapper is null too. I use let, not a forced unwrap, because the wrong-words presenter already checks result.resInfo for null and goes back. The wrong-word submit returns BaseModel<String> straight from submitWrittenWords, since there is nothing to wrap.

Each call gets the user id from the repository's uid rather than from the caller. That matches how the existing plan methods reach the API, and it keeps the controller signatures down to the book, the question and the answer. Questions go to the API by question.realId. The answer goes as answer.getTag(), and the stage goes as the caller's stageTag string. I don't convert the stage inside the repository, because the controllers know which stage they are in.

Sprint handling is the subtle part. The new-word paper and the new-word submit both take a sprint flag. I derive it in one private helper: 1 when modeId equals StudyMode.sprintMode.modeId, else 0. Extra modes such as the review or paper controllers (1001–1004) therefore count as non-sprint. That seems right, since only sprint study is the sprint variant. Review calls take no mode at all, so submitAnswerSimple and getQuestionPaper have no modeId parameter.

A single wrong word's question has no stage from the server. I tag it with WordPaperStageWrapper.stagePos2Tag(0), the first stage, so the question wrapper is complete. I should confirm that stage 0 is what the wrong-word flow expects when it later reads the tag.

Tests should mock the API and check several things. The sprint flag is 1 only for sprintMode on both the new-word paper and submit. uid, realId and the answer tag reach the right endpoint. A null resInfo comes back as null data with the state and stateInfo preserved. The wrong-word question carries the stage-0 tag. The fragment, the StudyMode factory and the presenter are changing alongside this, so I also need to check that their call sites match these names and parameter orders.